The app's fragments reach navigation and alert dialogs through project-local helper shims that duplicate what AndroidX already gives us. I want this collection-items screen to use the standard AndroidX navigation controller lookup and the project's current dialog-builder extension, matching the other screens, so it keeps compiling once the old helpers go away.

ModItemsCollectionFragment imports findNavController from app.ext rather than from androidx.navigation.fragment. Its remove-from-collection confirmation is built through requireContext().createAlertDialogBuilder(). The project is moving off these wrappers. The library-item and collection-detail code are switching to the AndroidX findNavController, and all three, including the create-collection-dialog code, are switching to the renamed Context extension makeAlertDialog. Once the old app.ext functions are gone, this fragment breaks unless it follows. The fix is to swap the import and the call site. The dialog's title, message, count formatting and button setup stay as they are.

I could keep a forwarding alias under the old name, but that leaves two names for one thing. Moving every caller at once is cleaner. I still need to check the remaining call sites across the project, such as any ViewUtils calls or navigateWithInterstitialAd, and confirm that makeAlertDialog returns a builder that supports the same setTitle, setMessage and setNegativeButton calls.

A test, or a manual check, should cover two things. The remove-item dialog should still open with the right pluralized message and count, and navigation from this screen should still reach its destinations.